Two bugs in LxComponent. First, copying a component gives a copy that shares mutable state with the original. Its bounds, handles and labels are the same objects, so moving, resizing or relabeling the copy also changes the original. Second, when the outline is walked to build trajectory points, a path-closing segment records a bogus point instead of returning to the subpath's start. The closing edge then gets the wrong point and wrong length. Copies should be independent, and closed outlines should measure correctly.

Right now clone just returns super.clone(), which is a shallow copy. The copy keeps references to the same _bounds rectangle, the same _handles Vector and its LxHandle objects, and the same _labels/_labelKeys. Any change to one component shows up in the other. I'll make the clone deep. I copy _bounds with its own clone and build a fresh handle Vector. For each handle I make a new LxHandle at the original's center, carry over visible, filled and linkable, and register it through addHandle. I don't want to share or shallow-clone handles, because their per-component wiring should probably be set up fresh. addHandle probably does that, but I still need to check what it does on a copy. _labels can be null, so I only copy it when present. I clone the key Vector so the key order is kept, and put a clone of each LxLabel into a new Hashtable.

In the outline walk, currentSegment's return value is ignored. A SEG_CLOSE fills no coordinates, so p still holds the previous segment's values and the closing point is wrong. I'll remember the start of the subpath at each SEG_MOVETO and use it for SEG_CLOSE. That closes the loop properly and adds the closing edge to length. Tests should check that a cloned component's bounds, handles and labels can change without affecting the original, that labels are fine when _labels is null, and that a closed outline's final point equals its first point and its length includes the closing edge.